The service filter dialog's callback only accepts a non-null Service, but the stores screen treats the picked service as optional and falls back to an empty filter id. The dialog should be able to report "no service", so that the filter can be cleared.

Right now the callback on FilterbyServiceDialog is a lateinit typed (Service) -> Unit, and the two-argument newInstance takes the same type. StoresFragment passes a lambda that does service?.iD ?: "", so the caller already expects that no service may be chosen. The dialog probably has a path, such as an "all" row or a row whose Service lookup can miss, that needs to hand back null, and the non-null type rules that out. The fix that matches the caller is to widen the function type to (Service?) -> Unit in both places rather than inventing a placeholder Service. Other dialogs in the project, such as ScheduleTimingsDialog, are moving to nullable callback parameters in the same way.

The dialog's row handling still needs a look: any code that assumes a non-null Service before calling the callback should now pass null through. A test should check that choosing no service calls the callback with null and leaves filterServiceId empty.